On the product list screen, resetting the category filter or jumping back through the breadcrumbs reloads products, but the list keeps its old scroll and paging state. The new results can show up mis-positioned or paginate wrongly. Changing category should start the list afresh.

In ProductListFragment, three category navigation paths rewrite searchModel and then call getProducts() straight away. The first is the "all categories" reset, which sets categoryId to "0", categoryLevel to 1 and clears selectedCategoryIds. The second is tapping a breadcrumb crumb, which sets selectedCategoryIds to the crumb's id and requests sizes for that category. The third is clearing back to the top, which also unsets isSize and isWeddingCatagory. None of these paths touches the RecyclerView's paging or scroll state. A fetch for a new category is therefore probably treated as a continuation of the old list, so the page offset and any accumulated items or scroll position carry over.

The fragment already has resetRVState(), which these paths can call just before getProducts(). I call it there rather than inside getProducts(), because genuine load-more calls still need to keep their state. I still need to check that every other category-change path does the same. A test should change category after scrolling past the first page and confirm the list starts at the first page from the top.